The privacy-policy agreement screen has raw Android magic numbers in several places: an SDK level of 24, the value 63 for the HTML parsing mode, -1 for the dialog button, and 268435456 | 32768 for the intent flags. Anyone reading it has to look these up or trust a comment. Each number should be readable by name, so the code explains itself and stays clear when edited. Behaviour must not change.

The activity branches on Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(strPolicy, 63) there. It falls back to the single-argument form otherwise. Next it fetches the dialog's positive button with getButton(-1) and keeps it disabled until the checkbox is ticked. Finally openAuthentication adds 268435456 | 32768 to the intent before starting AuthenticationActivity and finishing. Each of these numbers has a framework constant with exactly the same value. 24 is Build.VERSION_CODES.N, 63 is Html.FROM_HTML_MODE_COMPACT, -1 is DialogInterface.BUTTON_POSITIVE, and the two flags are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK.

I could just add comments, as the existing comment about the API 24 overload does. But named constants can't drift from their explanation the way a comment can, and the compiler checks them. DialogInterface needs a new import, and Intent and Build are already imported. The values compile to identical constants, so there is nothing new to test at runtime. A quick manual check should be enough: the policy still renders on old and new API levels, OK stays disabled until the box is checked, and back navigation after agreeing doesn't return to this screen. The same cleanup fits the other screens that probably hold similar literals, such as the settings fragments.